When reading or writing the installation ID fails partway through, the file handle leaks. A failed write can also leave an empty or partial ID file on disk, which is then read back as a bad ID. Handles should always be released, and a failed write should not leave a corrupt ID file behind.

Right now readFile opens a RandomAccessFile, allocates a buffer sized to f.length(), and calls readFully. Only after that does it call close. If readFully throws, for example because the file shrank between the length check and the read, close is never reached and the descriptor leaks. writeNewId has the same shape with a FileOutputStream. It has a second problem too: a failed write, or a failed close, can leave a truncated or empty file in place. Later calls probably see that the file exists and read it as the ID. I'll wrap both bodies in try/finally so close always runs. In writeNewId I'll also catch IOException around the whole write-and-close block, delete the installation file, and rethrow. That keeps the caller's behaviour the same apart from the cleanup.

The catch sits outside the inner finally, so a failure in close itself also triggers the delete. That matters because a flush-on-close error means the data may not be on disk. The return value of delete is ignored, which is acceptable since the original exception still propagates. Try-with-resources would be neater, but it depends on the language level the project targets, and that still needs checking, so I'm keeping the explicit form. A test should simulate a write failure and assert that no installation file remains afterwards and that the IOException reaches the caller.